Two methods in XDOMHelper that return XElement arrays first assign the result of toArray to a local variable and then return that variable on the next line. One of those returns is also misindented. This adds noise for readers and may trigger style warnings. Return the converted array directly, with no change in behaviour.

In the first method, once `res` is known to be non-empty, the code casts `res.toArray(EMPTY_ELEM_ARRAY)` to `XElement[]`, stores it in a final local `elems`, and returns it. `subelementsToArray` does the same. It walks the subelements with an iterator, adds each `XElement` to `list`, converts `list` with `toArray(EMPTY_ELEM_ARRAY)` into a local `res`, and returns that. Its return line is indented deeper than the statement above it. Neither local is used for anything but the return, so each is just an extra name to track.

I'll return the cast `toArray` expression directly in both places. The early return of `EMPTY_ELEM_ARRAY` for an empty result stays as it is. The casts and arguments stay too, so the same arrays come back for empty and non-empty inputs, and callers need no changes. No new test is needed. Any existing tests that cover these methods should pass unchanged.